In SkeletonService, the code that handles a successful category download names the parsed result `storeList`. The name is misleading: the value is the list of categories returned by the parser, not a store or a list of stores. Readers of this code who see "store" can take it for a store-related list. Rename it so the name describes what it holds. Behaviour stays exactly as it is.

When the response status is exactly 200, the service parses the stream with CategoryParser.parseCategories into an ArrayList of SearchItem. It calls that list `storeList`. It then writes each entry's type, detail and label to shared preferences under positional keys (category_id, category_icon, category_name plus the index). After that it writes category_count, clears the etag and commits. The parser, the keys and the resulting preferences all concern categories, so a name built on "store" leads the reader the wrong way. I'll rename the local variable to `categories`. It is the plainest name that matches both the parser method and the preference keys. A longer name like `categoryList` adds nothing, since the ArrayList type is declared right there.

The variable is local to this block, so the only uses are the loop bound, the three getter calls in the loop body and the category_count write. All of them have to change together, or the code won't compile. No other file changes. Nothing observable changes: the keys, their order, the etag reset and the single commit stay the same. Stale keys from a longer earlier list are still left behind, as the existing comment says. No new test is needed beyond confirming the build and that existing behaviour tests still pass.